The player screen for build 1592903775 builds its download and track-info callbacks from classes with opaque numbered names, and the helpers those callbacks use are static methods with equally unclear names. Nobody can tell from the screen's own code what happens when a track is clicked or long-pressed. The player test depends on the numbered name too. I want the callbacks and their helpers to have descriptive names and to be readable right in this screen. Playback, status messages, the track-info dialog and the failure message must behave exactly as they do now.

Right now, onTrackClick passes a new Audioplayer_1592903775_78d2c08b10$16 to fetch. onTrackLongClick passes $17, $18 and $19 to requestTrackInfo. The screen reaches its own state through four static helpers that each take the owner as a parameter. access$3300 plays a result using the owner's errorMessage. access$5300 finishes the track-info request. access$5100 composes the dialog text from title, artist, album, genre, comment and url. access$5500 removes dialog 2. The names say nothing about their purpose, and the work the numbered callbacks do cannot be followed from this class.

My plan is to turn the helpers into package-private instance methods: handleDownloadResult, finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. Each keeps its current body, with calls made on this instead of on owner. The four callbacks become static nested classes inside the screen. DownloadListener and TrackInfoReceiver hold the activity and the AudioItem. TrackInfoTimeout holds both as well. TrackInfoFailure holds only the activity.

I could have used anonymous inner classes, but the player test builds the download listener by reflection. It looks up a nested class by name and calls a constructor that takes the screen class and an AudioItem. A static nested class with that exact constructor keeps the test working, and the lookup only needs to change from "$16" to "$DownloadListener". Because the nested classes live inside the activity, they can read and write errorMessage, the info fields and trackInfoLoaded directly, so no accessor layer is needed.

The behaviour has to match what the current numbered classes do, so I will check each one against its replacement. The listener's onDownloaded hands off to handleDownloadResult. Its onStatus stores the message only for STATUS_REFUSED or STATUS_ERROR and ignores every other code.

The receiver and the timeout share most of their steps. Each removes dialog 3, finishes the request, sets infoTitle and infoUrl from the item, clears infoComment, calls updateTrackInfo, sets trackInfoLoaded and shows dialog 2. The receiver copies artist, album and genre from the TrackInfo. When the TrackInfo is null, it sets them to empty strings rather than leaving the previous track's values. The timeout always blanks those fields. The receiver calls prepareTrackInfoDialog after setting trackInfoLoaded, while the timeout calls it before filling the fields. Both orders end with removeDialog(2) before showDialog(2), so the dialog is rebuilt either way. The failure runnable removes dialog 3 and shows a long Toast with unable_to_get_track_info, which means this file needs the Toast import.

The two sibling screens, builds 1580461035 and 1587639139, get the same treatment. Their fields differ: statusMessage with infoYear, and downloadStatusMessage with track-prefixed fields plus a description. Each nested class has to use its own screen's names. The classes that used to have numbered names will probably be deleted, but anything else that refers to them or to the access$ helpers still needs a search.

The test should pin down the status filtering. Build the listener reflectively through its new name and send a downloading status, which must leave the message alone. Then send a refused and an error status, which must each replace the message. It would also help to cover the receiver with a null TrackInfo, checking that artist, album and genre become empty strings and that dialog 2 is shown afterwards.